The template record wrapper spells out the full package path for every mention of the finger template and finger exception types: field declarations, generic list types, constructor and method signatures, throws clauses, catch blocks and every `new` expression. This makes the class noisy and hard to read, and it hides the actual logic behind repeated boilerplate. I want the class to refer to these types by their simple names, as other code in the package normally does. Behaviour, public signatures and the native interface must stay exactly as they are. It is a readability cleanup only.

Right now FingerTemplateRecord writes com.id3.fingerprint.FingerTemplate and com.id3.fingerprint.FingerException in full everywhere. The fields _templateArray and _templates use them, and so do the handle-based and template-based constructors. The same long names appear in fromFile, fromBuffer, save, toBuffer, both add overloads, both remove overloads, getTemplateCount, getTemplates and the catch in the clone path. Every error check has the form "if (result != 0) throw new com.id3.fingerprint.FingerException(result)". That repetition is most of the visual weight of the class.

There is no functional problem here, only noise. The qualified names resolve to the same types that the simple names would, provided the simple names are visible in this file. The class probably sits in the com.id3.fingerprint package itself, because it sits next to FingerTemplate and FingerException and calls package-level native functions. If so, the simple names resolve with no import at all. Before I edit I still need to check the package declaration at the top of the file. If the class turns out to live somewhere else, I have to add imports for the two types. I also need to confirm that no other type named FingerTemplate or FingerException is imported or nested here, because that would silently change which type a simple name binds to.

One alternative would be a wildcard import of the package. That adds nothing if the class is already in the same package, and it risks ambiguity with other imports. Another option is to leave the existing qualified names and write only new code with simple names. That keeps the file inconsistent, which is worse than either extreme. So I replace every occurrence in one pass and touch nothing else. The comments, the order of native calls, and the rule that the Java list changes only after the native call succeeds all stay exactly as written.

Because nothing about erasure or descriptors changes, the compiled class should be identical. The public signatures keep the same types, so callers are unaffected. The native method declarations never mention these types, since they take long handles, int codes and arrays. That means the JNI binding names and signatures do not move. The generic List<FingerTemplate> erases to the same List as before, and toArray into a FingerTemplate[] behaves the same way. The catch in the clone path still catches the same exception type and still returns null.

Some spots are easy to miss, and a partial replacement would still compile and look finished. The array creation in getTemplates is one, the local variable in the add(FingerTemplateRecord) loop is another, and the nested throw inside the handle-based constructor's loop is a third. I will search the file afterwards for any remaining "com.id3.fingerprint." text so the cleanup is complete. No other file needs to change, because nothing outside this class sees a difference.

For testing, the existing behaviour is the contract. The project should compile without new warnings, and any tests that build a record from a template, add and remove templates, round-trip through toBuffer and fromBuffer, and read getTemplates should pass unchanged. A cheap extra check is that the public method signatures, found by reflection or by comparing the class's API, are the same before and after. That check pins down that the edit did not change any type a caller depends on.